In ReportGeneratorRekapQty, the two void-notice builders, printRekapNoticeVoidSo and printRekapNoticeVoidSale, accumulate their output in a variable called `x`. The name says nothing about what it holds, which makes these report helpers harder to read and maintain. Please give it a descriptive name. The printed report output must stay exactly the same.

Both helpers start a local string with a newline. They fetch the void rows for the date range: from sodRepository in the SO case, and from saledRepository in the sale case. If the list is non-empty, they append the centred "==[DAFTAR VOID]==" banner. The accumulator is named `x`, which hides the fact that it is the notice text being returned. I'll rename it to `notice` in both functions. It is a private local, so nothing outside these two functions refers to it, and no other file needs changes.

I'm keeping the rest of each body as it is. The SO version still catches exceptions and falls back to an empty ArrayList. The sale version still lets a failing query propagate, as its comment says. The sale version also keeps its redundant `list.isNotEmpty().let { ... }` wrapper. It is tempting to simplify that, or to align the error handling, but either would go beyond a pure rename and could change behaviour. This is meant to be output-neutral. A test, if one is added, should check that both functions still return just "\n" when there are no void rows. It should also check that they return "\n" followed by the centred banner at the given maxChar when at least one void row exists.